The images that ship in a guide bundle are drawn for density 1, so on most phones they look small or blurry when screens use them as files, for example from a guide's web or detail content. I want a way to ask for one of a guide's bundle images by name and get a file already scaled to the device's screen density. Each image should be scaled only once per guide, not every time a screen opens.

Today GuideBundleFactory only copies a guide's bundle out of the assets and fills the guide database from it on first use. The copied bundle probably sits under the files directory in guides/ plus the product identifier, with the pictures in an images folder. Nothing adapts those pictures to the screen. Anything that hands an image path to a view or to web content gets the density-1 original, which then looks too small or is upscaled poorly.

The factory has no state today. A scaled file is tied to one guide's product identifier and needs a Context for the files directory, the cache directory and the display density. So I'm adding a private constructor holding both values, plus a static get(productIdentifier, context). makeScaledBitmapFile(name) writes to the cache directory under the same guides/productIdentifier layout. If that file already exists it returns it straight away. Otherwise it decodes the original from images/ in the files directory, scales width and height by the density with rounding and filtering, creates the parent folders, and writes the result as a PNG. I use the cache directory rather than the files directory because the output can always be rebuilt. If the system clears the cache, the existence check simply regenerates the file.

A Robolectric test should pin down three things: the returned file lands in the cache path, its pixel size equals the original times the density, and a second call returns the same file without writing it again.